Array accesses and array assignments in the generated Java, Python and C# code copy the index expression as raw source text instead of translating it into the target language. Index expressions should be translated like any other expression, and multi-dimensional indices must still come out right in every target (nested brackets in Java and Python, comma-separated in C#).

Today ArrayNode and AssignmentArrayNode build the index part from the index node's toString(), so any operator or literal inside an index comes out in source syntax. Switching them to generateExpressionJavaCode, generateExpressionPythonCode and generateExpressionCSCode fixes that, but it exposes a catch. A multi-dimensional index is apparently parsed as an ArithmeticOperatorNode whose token has id 625, the same id as the modulo operator, with "][" as its text. toString() used to print that text, and C# then turned "][" into ", ". Through the generators, id 625 would always emit " % ", so a[i][j] would become a[i % j].

I considered a separate token id, but that touches the lexer and parser. Instead, in each of the three generators, the id-625 branch checks token.toString() and emits "][" when it matches, and keeps " % " otherwise. The existing C# replace of "][" with ", " keeps working. Tests should check that a two-dimensional read and assignment come out as nested brackets in Java and Python and comma-separated in C#, that a real modulo inside an index still produces " % ", and that a translated operator inside an index, such as integer division, is emitted in target syntax.